Wallet events keep their venue packed into a single "venue" column, and the event table's name does not match the wallet tables around it. I want the venue's name, address and coordinates stored as individual columns, laid out the same way ticket venues are, and the event table renamed to match.

Today WEvent is stored in a table called "event", and its venue property is a single "venue" column. Room cannot write a WEventVenue object into one column without a type converter, so the venue is probably being serialized somewhere. That makes its fields impossible to query or share with other tables. WTicket is becoming an entity that embeds its eventVenue with the venue_ prefix. So I embed WEvent's venue the same way, which gives venue_id, venue_name, venue_city and so on as real columns, and I rename the table to wallet_events_table. Embedding is better than a foreign key to event_venue_table, because an event carries at most one venue and a join would only add cost.

Several other things follow from this. WEventDAO has to query the new table name. WEventSession's foreign key points at WEvent's "id" column, which does not change. The database version and a migration, or a destructive fallback, still need a look. Any converter that handled venue becomes dead code. Parcel order is unaffected because only annotations change. Tests should check that an event with a venue comes back with every venue field intact, and that an event with a null venue comes back with a null venue.